The Robolectric UI tests open activities and never close them. Screens opened in one test are left alive in resumed state, where they can keep reacting to callbacks, events or leftover main-looper work in later tests in the same run. Each test should finish by backing out of every screen it opened, so tests stay isolated.

Right now the Screens helper's open paths end with Robolectric.buildActivity(type, intent).setup().get(). So does the path that checks the next started activity. The ActivityController is thrown away, leaving no way to pause, stop or destroy the activity afterwards. Some tests, like this one and the home-tab tests, call Robolectric.buildActivity(MainAct.class) themselves and bypass the helper completely. Every activity therefore stays resumed after its test ends. Anything it registered, for example with EventBus, which one of these tests imports, probably stays registered too.

I will send every build through one place in Screens that records each controller. A closeAll method will walk that list newest first and call pause, stop and destroy, the way a user backing out would. Then it clears the list and idles the main looper so destroy-time work runs before the next test starts. Each test class gets an @After that calls it. The direct buildActivity calls become Screens.open, so they are tracked as well. Tearing down per test, rather than leaning on Robolectric's own reset, keeps the lifecycle order explicit. A good check is that a test sees no leftover activities or stale callbacks from the test before it.